Two playback tests both open the small-window overlay the same way. They allow overlays, tap the first video row's small-window button, wait for a service to start, and build and run that service. Each test carries its own copy of these steps, and the copies have drifted. Only one of them checks that the started service is VideoPlayerService. I want that setup to live in one place, so that every small-window test checks the service class the same way. A later change to how the overlay opens should then need only a single edit.

Right now smallWindowPlaysInAForegroundOverlayThatDragsClosesAndGoesFullScreen and anotherRowsSmallWindowButtonPlaysThatVideoInTheOpenWindowWithItsTitle both start the same way. Each calls ShadowSettings.setCanDrawOverlays(true) and clicks firstVideoRow(home).binding.ivMenu. Each waits until peekNextStartedService() is non-null, then builds VideoPlayerService with Robolectric.buildService, runs create().startCommand(0, 1), and stores the controller in the serviceController field. The first test keeps the started Intent and asserts its component class name. The second passes getNextStartedService() inline and never checks which service it got. So if the click ever started some other service, the second test would fail later and less clearly.

I'll pull these steps into a private helper, openSmallWindow(Home_Activity home), that returns the VideoPlayerService. It keeps the class-name assertion so both tests get it. The helper has to keep assigning serviceController rather than hold a local controller. The field is probably used in teardown to destroy the service, and a local controller would leave it unset. I'll put the helper next to the existing private helpers at the bottom of the class, with a short doc comment saying it enables overlays first.

I'm not switching to a @Before method. Other tests in the class call start() and don't want overlays enabled or a service running, and the later test that checks the service class on a second start has to keep its own flow. A helper that each test calls keeps the setup explicit where it is used. Ordering matters. The overlay permission must be set before the click, and the wait must happen before getNextStartedService(), because the service start may be asynchronous. The helper keeps that order.

There is nothing new to test. Both tests should keep passing unchanged after the setup is moved. The second test now also checks the started service's class, which it did not do before. The first test's checks of the foreground notification id and title stay as they are, and so do the second test's title checks across rows 1 and 3.